When a freshly loaded chapter's order info has a different number of gears than the cached one, `isOrderChanged` does not report a change. It only compares gears up to the shorter list and skips the check if either list is null or empty. A gear being added or removed should count as an order change, so the UI refreshes.

Right now `isOrderChanged` takes `gearList` from the new `LoadOneChapterBean` and `cacheGearList` from `currentLoadBean`. It compares gears only when both lists are non-empty, and `zip` stops at the shorter list. So if the server adds a trailing gear, drops one, or goes from some gears to none, the gear comparison finds nothing. The result then rests on status and amounts alone, and the preview can keep showing stale order data.

I'll add an early size check before the zip: if the sizes differ, return true. Null counts as size zero, so null and empty are treated as the same and don't trigger a false change. I'll keep the existing positional zip for lists of equal length and update the comment to match. Tests should cover a longer new list, a shorter one, non-empty versus null, null versus empty returning no change from gears, and equal-length lists still compared by position.